The import container's GPS coordinate accessor is misspelled as "coordninate", and other names nearby have typos or misleading wording. This makes the API awkward to use and confusing to read. The accessor should be spelled correctly, and the names should say what they hold, with no change in behaviour.

ImportContainer keeps its GPS data in a field and accessor pair spelled coordninate. Callers such as Converter.createCoordinates and the sample-model builder in Converter have to repeat that typo, and so do the assertions in ConverterTest. The XML mapping uses the XStreamAlias "GPSCoordinates" rather than the Java field name. So renaming the field, getter and setter to coordinate probably leaves the serialized form alone, and the round-trip assertion against the XML should confirm that. I fix it at the source instead of adding a correctly spelled alias beside it, because keeping both names would only carry the mistake forward. I still need to search the rest of the project for other callers of getCoordninate or setCoordninate.

While I'm in these files I also tidy related local names, with no change to logic. These are importerdContainer, corrdinateDTO, and loginUserOid, which actually holds the OWPublic user's OID. They also include a ContainerQueryService variable named containerImportService and a unit of work named orCreate. The test should keep checking latitude 43.0 and the first tag "Client" through getCoordinate, and that getModelXML reproduces the trimmed input XML exactly.